The vision OTA code that handles completion and abort reaches into the firmware screen's view model through vague generic names: derivedLiveData2, componentsLiveData, progressLiveData, handleLiveData. Nobody reading it can tell what each one holds, and the progress listener elsewhere is moving to meaningful names. The completion and abort paths should read the pending firmware info and update the upgrade stage through clearly named view model state. Behaviour must not change.

Today the onCompleted path casts fwFragment.viewModel.derivedLiveData2.value to CRPNewFirmwareVersionInfo. If that is null, it falls back to UiSettingsHolder.delegate.delegate. On success and on abort it resets the stage by calling componentsLiveData.setValue(UpgradeStage.STAGE_NOT_IN_UPGRADING). The VisionOtaListener progress handler is moving to visionProgress, upgradeStage and visionUpgradeState, read through mValue and written through set(). This file has to follow so both sides use the same fields. Otherwise the stage written here and the stage checked against STAGE_DEVICE_UPGRADING there could point at different objects and drift apart. The view model now exposes the pending firmware info as newFirmwareInfo and the stage as upgradeStage, so I read newFirmwareInfo.mValue and call upgradeStage.set().

I am not adding wrappers or keeping the old names as aliases. Two names for one holder would bring back the confusion I am removing. I leave derivedLiveData0 alone, because its replacement name is not settled and guessing would be worse. I still need to check whether upgradeStage.set() dispatches the same way setValue() did, especially whether it has to run on the main thread. A test should drive onCompleted and onAborted and pin down three things: the stage ends at STAGE_NOT_IN_UPGRADING, the null fallback to the delegate still fires, and the "firmware_vision_ota_is_upgrading" pref is cleared.